The basket comment screen's view model no longer matches the project's shared conventions. The text helper lives in the `app.text` package now, UI state types use the `UIState` suffix with an `EMPTY` default, and view models start their state flows with `stateInScope`. The screen should build against these conventions again, and keep the add-button behaviour exactly as it is.

Today BasketCommentViewModel imports `empty` from `text` and types its combined state as BasketCommentUiState. It seeds `stateIn` with BasketCommentUiState.empty. The other view models are moving to the renamed pieces. The PDF viewer and the product gallery now use `...UIState` types and `stateInScope(...EMPTY)`, and the gallery imports `empty` from `app.text`. So this file has to follow or it stops compiling. The fix is a mechanical rename: the import path, the state type, the state constructor, and the seed value passed to `stateInScope`. I'm not adding a local `stateIn` shim, because that would keep two conventions alive side by side.

The mapping logic stays untouched. `actionButtonEnabled` still requires the text to differ from initialComment and `comment.text.length <= commentMaxLength`. The effect is still carried as `command`. I still need to check that BasketCommentUIState really exposes `EMPTY`, and that `stateInScope` is available on the base class. Any screen or test that references BasketCommentUiState must be renamed too. A test should pin the initial EMPTY value and the length boundary: with a limit of 100, exactly 100 characters enables the button and 101 keeps it disabled.